The class for the run content color element (`color`) has an unclear numeric-suffixed name, `Color2`, which is out of line with how the other element classes are named. Rename it to `Color` so that code handling run properties reads naturally, and update everything that refers to it.

Right now the `color` element inside run properties is parsed into a `Color2` instance. The class's own doc comment calls it "color (Run Content Color)", so the suffix adds nothing and it is unclear why it is there. In `RunPropertiesOriginal`, the child factory branch for "color" builds a `Color2` and adds it to a `colors` list of the same type. `RunProperties` has a single `color` field and an equivalent branch. I am renaming the class file itself to `Color` and changing its constructor name to match. Its fields, such as `themeShade`, stay as they are.

Both property classes have to switch their instantiation and declared types together, or the build breaks. The public `colors` field changes its element type, so any outside caller that names `Color2` needs updating too. I still need to search the project for those references, and also check whether anything in the same package or its imports already uses a `Color`, such as `java.awt.Color`, which would clash. Parsing behaviour should not change. A test should check that a `color` element still lands in `colors` and `color` with the same values.